When updating the phone number in the repair-phone flow, a failure that comes with only a message and no code is silently ignored. The user gets no feedback. These failures should reach the view's failure handling the same way coded API errors do, without being reported twice.

Right now `updatePhone` in `RepairPhonePresenter` has an empty `_onError(message)`, so only the coded `_onError(i, message)` calls `mView.repairFail`. Message-only errors go nowhere. The simple fix is to call `repairFail(0, message)` from the message overload. The catch is that, per the base subscriber, API errors get `_onError(message)` first and then the coded overload. Forwarding unconditionally would call `repairFail` twice for API errors, once with code 0 and once with the real code.

So `RxSubscribe` needs to remember whether the current error is an `APIException`. I'll set a protected `apiError` flag in `onError` before dispatching. The message overload forwards only when that flag is false and `mView` is non-null. Code 0 marks "no server code".

A test should check three things. A non-API throwable calls `repairFail` once with code 0. An API exception calls it once with its real code. A detached view causes no crash.